The list-row helper's text setter is named setText2. That name says nothing, and anyone writing an adapter has to remember the odd "2" suffix. Every list screen calls it when binding rows: gifts/coupons, order, check-in and card points, and exchange records. Give it the plain name people expect, so adapter code reads naturally and new callers find the method without guessing. Text shown in every row must stay exactly as it is.

ViewHolder.setText2(int viewId, String content) finds the TextView by id, sets the content, and returns the holder so calls can chain. I can't tell what the "2" suffix means. The body is an ordinary text setter, so I'm renaming it to setText and keeping the signature, body and chained return. I'm not adding setText as an alias and deprecating setText2, because every caller is in app code I'm editing now. Keeping two names for one behaviour would just leave the confusion in place.

Every call site has to move together or the build breaks. In GiftActivity that means the unused and used/expired branches that set price, time and has_day. The others are OrderInteralActivity, QianDaoInteralActivity, ExchangeRecordActivity and CardInteralActivity, where one chain ends in setImage. A project-wide search for setText2 should come back empty afterwards. Before renaming I also need to check whether ViewHolder already declares a setText with an (int, String) signature, because that would be a clash. None of the text arguments change, so the known failure points stay as they are: coupon.end_time.substring(0, 10) and the fixed-length substrings of activity_time. There's no behaviour to test beyond compiling and checking that one row on each screen shows the same text as before.